The change-background flow test checks only that the pictures appear on the edit-location screen before it moves on. It never drags the person into place, so nothing confirms that dragging works or that the chosen position reaches the merge screen. The test should drag the figure and check that it moves, then check that the merge screen receives a positive position.

Today the test takes the `EditLocationActivity` and waits until the `dsv_edit_location` view has a layout width above zero. It then clicks `tv_more` and goes straight to `MergeVideoActivity`. The placement step, which is the point of that screen, goes unexercised. If the touch handling on the figure broke, or if its position stopped being forwarded, the test would still pass.

I'll keep a reference to the view and wait for the same width condition. Then I'll call `settle()` so the layout finishes before I read `getLeft()`. From there I dispatch a real gesture through `dispatchTouchEvent` rather than setting the position directly, so the app's own listener does the work. The gesture is one ACTION_DOWN, three ACTION_MOVE events and an ACTION_UP, 20 ms apart, stepping x by 10 from 10 to 50 at a fixed y. I expect the left edge to shift by exactly 30. That is the distance covered by the moves, so the listener probably applies deltas on MOVE and does nothing further on UP. The exact figure pins that down, and it would also catch jumps caused by reading coordinates relative to the moving view. After tapping `tv_more`, I only assert that the merge intent's "lastLeft" extra is greater than zero. The starting left could be zero, and the forwarded value might be transformed along the way, so an exact match would be fragile. The new test needs imports for `SystemClock`, `MotionEvent`, `View` and `assertTrue`.